The response adapters for EventProfileFragment (the fragment, its meeting and its venue) are written against adapter and JSON-writer types with unclear package and member names. Examples are t8.Adapters with members b and a, x8.JsonWriter, writer.J0, and reader.V(). The file already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3, so it mixes the two. I want the adapters to use only the public Apollo 3 runtime API, in line with the other generated adapters in the project. Parsing and serialising must stay the same as now: a null or missing meeting is allowed, and the venue is read together with its base fragment.

Today three adapters depend on the unclear types. EventProfileFragment reads "meeting" with Adapters.b(Adapters.obj(Meeting, false)). Meeting reads "venue" with Adapters.b(Adapters.obj(Venue, true)). Venue reads "__typename" with Adapters.a, then calls reader.V(), then passes the same reader to VenueBaseFragmentImpl_ResponseAdapter.VenueBaseFragment. On the writing side, each field name goes out through writer.J0. The rest of the file uses apollo3's CustomScalarAdapters and JsonReader, and the sibling adapters are moving to the apollo3 runtime. This file has to follow them, or it will not line up with the Adapter and JsonWriter types that the others use.

Mapping the opaque members means reading how they are used. The comments are the best guide. Adapters.b wraps object adapters whose results are stored in nullable fields, and the comment says a missing "meeting" leaves the field null. So b is the nullable wrapper. Adapters.a produces the non-null __typename, so it is the string adapter. reader.V() sits exactly where the comment says the same reader goes on to the base fragment adapter. That is a rewind. writer.J0 is always followed by the field's value, so it writes the field name. In apollo3 these become nullable(), StringAdapter, reader.rewind() and writer.name().

For the wrapping I plan to use the apollo3 extension functions, such as Meeting.obj().nullable(), rather than a static Adapters.nullable(Adapters.obj(...)) shape that copies the current code. The companion files are being changed to the chained extension form, so this keeps the project consistent. It also keeps the import list short: obj, nullable and StringAdapter, plus the Adapter and JsonWriter types.

The main edge case is the buffering flag. Venue.fromJson rewinds the reader, so Venue's object adapter must keep true, which becomes Venue.obj(true). Meeting does not rewind, and it currently passes false, so the default obj() keeps that behaviour. Mixing the two flags up would either waste buffering or, worse, break the rewind inside Venue. The comment about keeping each flag with its own object stays accurate. __typename must stay on the non-null StringAdapter, because the Venue constructor needs a non-null value. Nullability on meeting and venue must not change either: missing or null input still gives null, and toJson still writes the key with a null value.

Other things need a look as well. VenueBaseFragmentImpl_ResponseAdapter and any other fragment adapter that still takes the old types have to move in the same way. Otherwise passing writer and reader across will not type-check. The other files are getting the same import migration, and I should check that no references to t8 or x8 remain anywhere.

Tests should check several cases. A payload without "meeting" and one with "meeting": null should both give a null meeting. A venue object should give both __typename and the base fragment's fields populated from the same JSON object, which shows the rewind works. Serialising with toJson should emit "meeting", "venue" and "__typename" followed by the base fragment fields, and parsing that output again should return equal objects.